The per-game message handlers name the same three events differently in every game module. Opening a table, ending a round and applying end-of-game results go through handlers called things like addEntry, clearCurrent, applyEntries, markContactSelected, updateRanks, applyUpdates and applyDeltas. Several of these names say nothing about what the handler does, and some are misleading. Readers cannot see that the games share one protocol. The handlers should carry names that describe the event, and those names should be the same across all the games.

In GameMessageRouter, the branch that decodes the seat list calls EntryUpdater.addEntry with two bytes, two ints and the seats. That method dismisses the active dialog, shows the puzzle table and marks the owner's seat ready, so it really opens a table. The two handlers that read stage, level and an int call clearCurrent, which restarts the round on TetrisScreen and clears the ready flags when the stage and level match, so it ends a round. The record list with money values goes to applyEntries, which applies the results. The same shapes appear in the other dispatchers, under ItemUpdater, ItemUpdater2 and ContactUtils. There, markContactSelected and updateRanks are the worst names, because updateRanks writes hero.clock. I'll settle on openTable, endRound, startGame and applyResults, and on ownerId and bet as the parameter names.

This is purely a rename. Argument order and the readByte/readInt indices stay exactly as they are, including the swapped readInt(3) and readInt(2) in MessageDispatcher2's case 29. Every caller has to change in the same step, or the code won't compile. A build, plus a quick check that each case still reaches its handler, should be enough to confirm it.